The tab setup in the dashboard fragment is hard to read because of terse or cryptic local names: a list called `arl`, a tab position held in `t` in both selection handlers, and an inflated tab view called `v`. Each tab branch also builds its view into a throwaway local before handing it to the tab. Please clean this up so the names say what the values are and the branches read directly. The tabs, icons, selected and unselected images, and colours must all behave exactly as they do now. This is a readability pass only.

Right now the fragment builds a list of tab names, then a list named `arl` holding the four unselected drawables for news, forum, videos and profile. It attaches a `TabsPagerAdapter` to the pager and loops over the tab names. For indices 0 through 4 it calls `getTab` with a title, an unselected icon and the index, stores the returned `LinearLayout` in a local, and passes that local to `setCustomView` on the matching tab. Any other index falls back to `setIcon(arl.get(i))` and logs a message. The `OnTabSelectedListener` reads `tab.getPosition()` into `t`, finds the `ImageView` in the custom view, and swaps in the selected or unselected drawable for positions 0 to 4. `getTab` inflates `R.layout.pager_item` into a variable called `v`, sets the title and icon, and in one case switches to the accent colour and the `news_select` image before returning.

Nothing here is broken from the user's side. The trouble is that the names fight the reader. `arl` says nothing about what it holds. The comment above it explains it is the unselected icons in tab order, but the name should carry that. `t` in two long if-else chains makes every comparison read like a magic number check rather than a check on the tab's position. `v` in `getTab` is generic when the value is the tab's whole custom view. The five `LinearLayout linearLayout = getTab(...)` pairs add a line each and a local that is used once.

I will rename `arl` to `tabIcons`, `t` to `position` in both `onTabSelected` and `onTabUnselected`, and `v` to `tabView` in `getTab`. I will also pass the result of `getTab` straight into `setCustomView` in each branch. I thought about going further: merging the if-else chains into a switch, or driving selection from arrays of selected and unselected drawables indexed by position. That would shrink the code, but it changes structure, and the comment above the handlers says each tab's selected and unselected drawables are kept in matching cases in both handlers. A table-driven rewrite would change that convention and is a bigger change than this readability pass calls for. So I keep the branch shape and change only names and the one-use locals.

Because this is purely local, the edge cases are about not changing behaviour. Inlining `getTab` into `setCustomView` calls it the same number of times with the same arguments, in the same order. Renaming `t` is scoped to each listener method, and nothing else in those methods uses `position` already, so there is no shadowing. The `position` parameter of `getTab` lives in a different method and does not clash. The fallback branch keeps its exact logic with the new list name. The log tag and message stay as they are.

No other code depends on these names. All three are locals or method-internal variables, and `getTab` keeps its private signature and `LinearLayout` return type. If the `LinearLayout` import was only used by those removed locals it would now be unused, but `getTab` still declares and casts to `LinearLayout`, so the import stays. I still need to confirm the file compiles after the rename and that no stray `t` or `arl` reference is left.

Tests are light for a change like this. Anything worth pinning down is the observable tab behaviour that must not move: each of the first tabs gets a custom view with the right title and unselected icon, selecting a tab swaps in its selected drawable, and unselecting restores the unselected one. If there is an instrumentation or Robolectric test around the dashboard, running it before and after should show no difference. A short manual pass tapping each tab is probably enough otherwise.